Several local variables in the check-in fragment's zip-to-coordinates lookup use the "m" prefix, which the codebase reserves for member fields. Readers can mistake them for class state. The same kind of misleading name turns up in other fragments and adapters. These locals should follow ordinary camelCase naming, and the method's behavior must stay exactly the same.

getLatLongStringFromZip in CheckInFragment builds a Geocoder and asks getFromLocationName for at most one match. It formats the first address as "lat,long" with Locale.US and "%f". It shows a toast when nothing is found and returns null when there is no result or an IOException is thrown. Its locals are mGeocoder, mAddress and mLatLong. They read like fields even though they live only inside the method. The fix is a pure rename to geocoder, address and latLong, applied to every use, including the final return.

I am not changing the logic, the comments or the format string. The null return that getNearByPlaces relies on stays intact. I need to confirm the new names don't collide with any existing field in the class, since a shadowed field would compile but quietly change meaning. The same cleanup goes into other classes: mTabImage, StrDate, FilteredArrList and similar names. No new test is needed. Existing behavior, such as the "40.712800,-74.006000" output format, should still hold.